Our view models don't agree on how they hold observable results. The password-change screen's view model uses a project-local SettableLiveData with its own post call. Other login and password screens use a different holder named q10 with a p call. Neither is the standard Jetpack lifecycle class, so every reader has to learn two wrappers that do the same job. I'd like these view models to use the regular androidx LiveData types throughout, so the code reads like ordinary Android code. Screens must see the same results as before: verification codes, password updates, random data and user logins.

In ModifyPsdViewModel, each result holder (mutableCode, mutableUpdate, mutableRandom, mutableUser) is a SettableLiveData from the unnamed package. Each is exposed read-only as LiveData through code, update, random and user. The request functions sendCode, updatePassword, fetchRandom and resetPassword start work in launchGo, push the Retrofit response with post, and return the same holder typed as SettableLiveData. Sibling view models do the same job with a differently named holder, q10, and a one-letter p method. So the pattern is identical, but the vocabulary changes from file to file, and none of it is the standard androidx API.

The fix is to switch to androidx.lifecycle.MutableLiveData and call postValue where post was used. I'm choosing postValue over setValue deliberately. The responses arrive inside launchGo coroutines, and in SetPsdViewModel inside launchOutUi, which explicitly runs off the UI thread. postValue is correct from any thread. setValue would need a main-thread guarantee that I'd have to check in BaseViewModel first. Another option is narrowing the function return types to LiveData. I'm not doing that: activities probably call these functions and observe or even set the returned object, and the goal is a type swap, not an API reshape. Keeping the return type mutable means callers only need their type names updated. The public properties keep their current shapes. The code, update, random and user properties here stay LiveData. SetPsdViewModel's update and LoginViewModel's smsCodeData, userByCodeData, wechatTokenData, userByUnionData and passwordLoginData stay mutable as they are today.

One behaviour needs attention. MutableLiveData.postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. The doc comment on sendCode says observers of code receive every new response. I need to check whether SettableLiveData.post and q10.p dispatched every value or also coalesced. Rapid repeated taps on "send code" are the case where a difference would show. In fetchRandom, the result is posted before the isSuccess check, so failures still reach observers. The swap doesn't alter that ordering. The generic types keep their Kotlin nullability, and postValue accepts nulls anyway, so nothing tightens there.

The same replacement has to land in SetPsdViewModel, LoginViewModel and VerificationCodeViewModel, including their imports and every p or post call. Any activity or fragment that names SettableLiveData or q10 in a variable or parameter type also needs a look. Once nothing references the old holder classes, they can probably be deleted, but I'll search the project before removing them.

A test should pin down four things. Observing code, update, random and user delivers the response the service returns. Each request function returns the very instance its public property exposes, so repeated calls report into one stream. fetchRandom still posts a failed result. Posting from a background coroutine reaches a main-thread observer. An InstantTaskExecutorRule with a stubbed ApiService would make these checks deterministic.